The remark tag adapter is hard to read correctly. Its `canAddTag` helper returns true when a tag can *not* be added, so a comment has to explain the inversion at the call site. The names of the `convert` parameters probably do not match the order in which the base adapter passes view type and position. A bare `21` stands in for the Lollipop check. I want names that say what the code does, so readers and later edits don't trip over them.

Right now `convert` declares its second and third int parameters as `position` then `viewType`. The card list adapter's override, in the same project, uses `viewType` second and `position` third. So the base adapter probably passes the view type in the slot this class calls `position`. I still need to check the base class and every use of `position` in the body. If the body reads `position` anywhere, it has been reading the view type. Swapping the two names is then a real fix and not only cosmetic. The types are the same, so the compiler gives no help either way.

The helper is the clearer problem. Its javadoc already says it returns true when the limit is exceeded, but the name says the opposite, and the click handler needs a two-line comment to explain `!canAddTag(...)`. I'd rather rename it to `exceedsLimit` than flip its return value. A rename keeps the counting logic untouched, so the boundary the comment describes stays exactly where it is: 12 + 9 = 21 is rejected, and 12 + 8 = 20 is allowed. The call site then reads naturally and the explanatory comment can go. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a readable name. The same kind of cleanup is going on elsewhere, such as the `Html.fromHtml` flag constant and the share dialog's flag name.

A test should pin down the selection limit on both sides of the boundary. It should also check that deselecting still removes the tag, and that a recycled view's selected state and translation Z follow `selectedTags`. If `position` turns out to be used in the body, the test should also check that the right item index is used.